The club list view model no longer builds against the current club item view model. The item's constructor no longer takes the `enabled` and `selected` arguments by those names, and the "last in group" flag is now read as a property instead of through an `isLast()` call. The list should compile again and behave exactly as before.

Today `BradaRaListViewModel` builds each club row by passing the club, `bradaRaFeatureStatus` and itself, followed by two booleans given by name, `enabled` and `selected`. The currently selected club gets true for both. Every other entry gets false for both: the remaining clubs, the digit-grouped sponsors and the letter-grouped sponsors. When a new letter group starts, it marks the previous club as the end of its group through `referenceToLastViewModel?.isLast()?.set(true)`. The item view model's signature has probably changed. Its constructor parameters no longer carry those names, or named arguments are no longer accepted, and `isLast` is now a property holding the observable flag rather than a getter method. Both call styles here fail to compile as a result.

The smallest fix that keeps behaviour is to pass the two booleans by position, in the same enabled-then-selected order, and to read `isLast` as a property. I could rename the named arguments to whatever the item now uses, but that depends on names I would have to recheck. Positional arguments keep the call sites independent of them. The risk is order: I still need to look at the item constructor and confirm that enabled comes before selected. A swap would go unnoticed in the selected-club call, since it passes true twice. A test should pin three things. The selected club must be both enabled and selected, and all other rows neither. The previous club must get its `isLast` flag set when a new letter header is inserted. Digit clubs must not update the last-item reference.